The Robolectric UI tests talk to the screen in two ways. Some use Compose test-rule finders and clicks that wait for Compose to be idle. Others read the semantics tree directly. When a screen keeps Compose busy, for example a spinner while data loads or an endless dialog animation, the waiting calls can hang or be unreliable, and the tests mix both styles. The player tests and the other tests should find, tap and wait on text only through the shared helpers that read the screen without waiting for idleness. The old wait-and-click path should go away.

The player test wraps `app.waitFor(text)` in a local `tap(node)`. `waitFor` lives in `AppRule`. It settles until `compose.onAllNodes(hasText(...), useUnmergedTree = true)` finds something and then returns a `SemanticsNodeInteraction`. `tap` then calls `performClick()` and `settle()`. `showControls` and the quality assertion also query `app.compose.onAllNodes` directly. `performClick` and `fetchSemanticsNodes` go through the Compose test rule, which wants Compose idle. That is the trouble: a loading spinner or an endless animation keeps it busy. `AppRule` already has `nodes`, `waitForText`, `clickable` and `tap`, which read `allNodes` directly, and some tests already use them. So there are two parallel paths for the same job.

I want one path. In the player test, `tap(app.waitFor(x))` becomes `app.tap(x)`. `app.waitFor(x)` becomes `app.waitForText(x)`. The `onAllNodes(hasText)` counts become `app.nodes(...)`. Then the private `tap` helper and the Compose test imports can go. In `AppRule` I delete `waitFor` outright rather than keep it as a thin alias, so nothing can drift back to the idle-waiting path.

Windows are the edge case. The quality list and the "Log out" dialog probably show in their own windows, and the old `onAllNodes` on the unmerged tree probably reached them. So I change `waitForText` to search all windows by default, and I pass `allWindows = true` explicitly where a count or tap must see a popup. That covers the single "144p" row under the list, the absence check for "Unlock all features", and the "Log out" tap.

Other callers need the same sweep: `AppRule.signIn`, the offline rules test, and the account test. In the account test, the avatar click matches an `OnClick` node by bounds from `allNodes()` and invokes its action. The shared `scrollTo` should use `nodes` and the rule's scroll helper instead of `performSemanticsAction`. The "Saved offline" wait loses its explicit 30-second limit and uses `waitForText`'s default timeout. The tests themselves show whether this works. The player job has to still show exactly one "144p" node once the quality list is open, and the history resume still has to reach `isPlaying` at or past the saved position.